CompletableTimer, the operator that completes a CompletableObserver after a delay on a given scheduler, is written against opaque short names such as mf.b_2, mf.c_2, p_2, nf.c_2 and qf.a_2, with methods called f, a, c, h and e. Nobody can tell what it extends or calls without a lookup, and it does not read as ordinary RxJava 3 code. It should be written against the public RxJava 3 types and method names (Completable, CompletableObserver, Scheduler, Disposable), keeping its timing and disposal behaviour exactly as it is, so it can be read, maintained and tested like the sibling Completable operators.

Today the class extends mf.b_2 and overrides f(mf.c_2). That method wraps the observer in a TimerObserver, hands it over through observer.a(parent), then schedules parent with scheduler.e(parent, delay, unit) and stores the returned handle through qf.a_2.i. TimerObserver is an AtomicReference of nf.c_2 that also implements nf.c_2 and Runnable. Its c() goes through qf.a_2.a(this) and its h() returns qf.a_2.d(get()). Going by the shapes and the sibling operators, these correspond to Completable.subscribeActual, CompletableObserver.onSubscribe, Scheduler.scheduleDirect(Runnable, long, TimeUnit), Disposable.dispose/isDisposed, and DisposableHelper.replace, dispose and isDisposed. CompletableObserveOn, CompletableSubscribeOn and CompletableFromRunnable move to the same names together with this class, so the mapping has to stay consistent across all of them.

The part that needs care is the helper that stores the scheduler handle. I map qf.a_2.i to DisposableHelper.replace and not to setOnce, which ObserveOnObserver uses in onSubscribe. The handle arrives after onSubscribe has already given the observer to downstream, so downstream can dispose first. With replace, a handle that arrives after disposal is disposed on arrival and the pending delay is cancelled. A helper that stored the handle without checking for disposal would change that ordering behaviour. It is a pure renaming: the order of onSubscribe and then schedule stays the same, and the fields delay, unit and scheduler keep their roles. The run() body is outside this part of the file and probably needs the same renaming of its downstream call. The comment that still mentions scheduler.e and c() should be checked as well.

A test should subscribe with a TestScheduler and check that nothing is signalled before the delay and that onComplete arrives once time advances by delay in unit. A second test should dispose right after subscribing and check that advancing time produces no signal and that isDisposed reports true.